When a user shares to Sina Weibo from a question screen and is already authorized, the share is not reliably recorded as a "blog" share. The share type should always be "blog" whenever a Weibo share goes out, whether or not authorization was needed first.

Right now `shareWeibo()` never sets the share type itself. Its callers do that. In the authorize-complete callback, `shareUtil.setType("blog")` runs before `shareWeibo()`, which is correct. In the click handler's already-authorized branch, though, it runs after `shareWeibo()` returns. The upload and any callback started inside `shareWeibo()` may therefore read whatever type was set before, for example from a WeChat or QQ share, and count the share under the wrong channel.

I'll move the `setType("blog")` call to the top of `shareWeibo()` and drop it from both call sites. That way every path gets the type before anything is sent, and a future caller can't forget it. Fixing only the order at the one bad call site would keep the duplication. The same pattern exists in the other question and past-year fragments, so each of those gets the same edit. A test should start with a different type set, trigger the already-authorized Weibo share, and assert that the type is "blog" when the share request is made.